The ad layer still compiles against the old host library: its activity base class, its activity holder, its server-options reader and listener, and its JSON helpers. The game now runs on the new engine, so the ad code has to sit on the engine's activity, its config registry and its logger instead.

Beyond the port, the TopOn ids should be readable as one object that the TopOn adapter can be created with. The splash screen should get the start-screen weights before it loads or shows. When the splash ends, ads should go back to the game activity. Without this the ad module cannot build or run inside the engine.

Today AdProtocol imports ActivityHolder and BaseActivity from the old host package, and reads server options through AppCustomOptions. It registers its listener with AppCustomOptions.getInstance().addListener and uses JsonKeys.isEmpty to decide whether getConfigParam reads a key from the top level of the server JSON. postToActivity only runs a runnable when sActivity is a BaseActivity, and then hands it to postRunnable. The lifecycle methods onStart, onPause, onStop and onResume fan out over baseAdMap. The weight reset loop calls reset on each AdInfo.

All of this has to point at the engine. ActivityHolder moves to the zennoVia package. EngineActivity replaces BaseActivity, and the option reader becomes symbSettPara. On symbSettPara the listener goes through getRegistry().addListener, the server JSON comes from getJson(), and named arrays come from getJsonArray. JsonKeys can go, because Android's TextUtils.isEmpty does the same empty check on adType. The logger import moves to the util.log package, which the YouMi offerwall adapter already uses. The weight reset calls resetWeight, so I still need to confirm AdInfo's method carries that name. postToActivity keeps its rule: a runnable is dropped silently unless sActivity is the engine activity. It then goes to runOnGLThread, which is the engine's way to run work on the game side, so callers keep getting the same behaviour. I am updating the doc comment to say EngineActivity.

I am renaming baseAdMap to managerAds and documenting it as the registry the lifecycle calls fan out to. HashMap order is still unspecified, and the existing comment already says so. I also need a list to hold the per-network weights that setAdWeight keeps in prefs, so serviceAdList joins the file. So does a flag for Unity reporting its fullscreen placement as ready.

For TopOn, I could let the adapter reach into toponIds directly. Instead I want one public TopOnConfig object that the adapter is created with, and that the splash's ConfigLoadTask can refresh from cached server config. It stays final and initConfig copies appId, appKey, and the fullscreen, video, banner and start-screen ids from toponIds right after they are resolved. That way the reference never changes and readers always see the latest values. Before initConfig runs, every field is null, and the adapter should tolerate that.

There are two splash helpers. The first clears splashAdList and copies in startScreenAdList, so calling it twice never duplicates entries and the splash always reflects the current start-screen weights. The second sets sActivity back to ActivityHolder.getActivity() when the splash finishes, but only when that activity is non-null. If no game activity exists yet, sActivity stays on whatever it was, which avoids nulling it during a splash with no game behind it. getConfigParam keeps its early return when the server JSON is null.

Callers in the adapters, such as the YouMi offerwall and the offerwall load runnable, are moving to the engine classes at the same time, and I need to check that every other reference to baseAdMap and the old host package is gone. The tests should use a Robolectric EngineActivity. They should pin down that a server config push fills config.appId and config.bannerId, that it notifies registry listeners exactly once, and that a "FALSE" flag reads as false. They should also check that weights order the banner list and persist under "ServiceAdList", that the loading dialog swallows back and closes on time, and that weight-zero ads are left out of the ordering.